When the address edit screen fails to load the area list for the city picker, nothing happens. The user taps, sees no picker and gets no feedback. When the picker was requested and the fetch fails, the user should see an error message instead of silence.

showCity calls addressArea() on the SpotAsk API and stores the area tree. When a picker is passed in, it also builds the options and shows them. The failure callback is empty, so a network or server error leaves the user with no picker and no sign of what went wrong. The method is also called with a null picker, probably to prefetch the tree in the background. In that case failing quietly is fine, because the user didn't ask for anything yet.

So I only show Toast.error("获取地区失败") when popupWindow is non-null, and I leave errCode and errInfo out of the message. Showing the toast on every failure would bother users during a silent prefetch. I'll update the Javadoc to match. A test should check that a failed fetch with a picker shows the toast once, and that a failed fetch with a null picker shows nothing.